The overwrite confirmation in `ImageFragment` is built with the `caltarex.b3.f` builder, whose one-letter methods (`P`, `i`, `M`, `C`, `H`, `F`, `N`) make it unclear what each call does. The dialog should be written against the material-dialogs library's own readable builder API, matching the dialogs being moved elsewhere in the app. What the user sees and what the result stream emits must not change.

Today, when the target file exists or a non-empty `uri` is present, the fragment opens a dialog with the `overwrite_title` title and `overwrite_body` content, and "yes"/"no" buttons. On yes, it deletes through the `ContentResolver` when `StorageVersion.usesMediaStore()` holds and `finalUri` is non-empty, otherwise it takes the other branch. It then pushes `true` into `resultSubject`. On no it pushes `false`. If neither the file nor the uri applies, it emits `true` straight away. I keep all of that logic exactly as it is and only rename the builder calls.

The call order in the other dialogs being converted gives a consistent reading: `P`/`Q` is `title`, `i`/`k` is `content`, `M` is `positiveText`, `C` is `negativeText`, `H` and `F` are `onPositive` and `onNegative`, and `N` is `show`. The Kotlin activity drops its `import … as MaterialDialog` aliases, which only hid the cryptic names. So here I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder` directly.

The other converted files also change typed fields, such as `deleteDialog`, `errorDialog` and `dialogNew`, and callback parameter types, to `MaterialDialog` and `DialogAction`. Any remaining `caltarex.b3` references across the project still need a look, as does whether the library dependency is declared in the build.

A test should check three things:
- The dialog appears only when the file or uri condition holds.
- The positive button deletes and then emits `true`.
- The negative button emits `false`.